In DiaryInfoActivity, the parameters of getDetail and getDiary are both called "string", which tells a reader nothing about what they hold. Give them names that say what the JSON text is, so the parsing code is easier to follow and maintain. Behaviour must not change.

Right now getDetail(String string, int index) passes its argument to new JSONArray(...) and fills the detail entries of the step at index in infos. getDiary(String string) has an empty body. The name "string" only repeats the type. The comment above getDetail already says the input is the "detail" JSON array, so the name should match that. I'll rename the parameters to detail and diary. That fits each method's purpose and keeps the signatures the same for callers, because Java parameter names are not part of the signature.

This is a rename only. Within getDetail, the one use of the parameter that needs updating is the JSONArray constructor, and getDiary has no uses at all. I should check that no local variable or field named detail or diary would be shadowed or collide. The getDetail() call on the DiaryInfo object is a method call, so it does not clash. No test change is needed beyond confirming that detail parsing still fills the same entries.